Writes to the disk cache can land out of order. Each put hands its write to a thread of its own. So when the same key is put twice in quick succession, the older value can end up on disk and overwrite the newer one. A null put can also race with a pending write and be undone. On top of that, if writing a file throws, the reader and writer are never closed.

The last put for a key should always be the one that sticks. Streams should be closed even when a write fails. Reads right after a put may still lag; that is acceptable.

Today put in DiskCacheImpl does its work in two places. It checks whether the file exists and deletes it on the calling thread. Then, if the value is non-null, it starts a fresh Thread to call write2File. Nothing orders those threads. Two puts for one key can both delete and then write in either order, so an earlier value can win. A null put deletes on the caller, but a still-running thread from an earlier put can recreate the file afterward. In write2File, reader and writer are closed with CloseUtil.quietClose only after the loop and flush, so an IOException from write or newLine leaks both.

I'll give the class a single-thread ExecutorService and move the whole body into one task: the delete, the null check and the write. Doing only the write on the executor would still let a caller-side delete interleave with queued writes. With everything in one ordered queue, puts for a key apply in submission order and the last one wins. A lock or a per-key map would also work, but a single writer is simpler and matches the existing "get may not see it yet" contract. The comment should state that contract plainly.

The executor's thread is never shut down. The cache is shared and app-scoped, so that is probably fine, but I should check how DiskCacheImpl is instantiated. In write2File I'll wrap the loop and flush in try/finally so the closes always run. The IOException still propagates to the task's catch and gets logged. A test should put two different values and then null for one key in quick succession, wait, and assert the end state matches the last put. It should also check that a failing write does not leave a stream open.